SearchActivity has a lot of names that say nothing about what they hold. The listener overrides use arg0–arg3. Locals are called seleSta, loadSta, strNo and strNoRes. The boolean isType actually means "this is a category button search". The dealer/mall toggle takes a parameter misspelled prenset, and the current position is held in a variable called first. These names make the search flow slow to read and easy to misread.

I want the class to read clearly, with descriptive names throughout and the same category meaning on the map screen. Behaviour must not change at all.

SearchActivity drives the POI search screen. searchKeyword(keyword, isType) records lastSearchWord and saves the keyword to history when isType is false. It then fetches the current LatLng into a local named first. For a category search it checks location permission and returns if first is null. After that it starts a PoiSearchTask for page 0 with 10 results, passing isType and first along. The callback builds a "no result" toast in two places, once for a null result and once for an empty POI list. Each time it holds the string in strNoRes. On success it puts isType into the intent under the "istype" extra for the map screen.

The logic is fine; the names are the problem. "isType" hides that it is a category-search flag. "first" suggests the first result rather than the device location. setViewState(seleSta) and setLoadingState(loadSta) use cryptic abbreviations for what is simply a state code. updateMallDealerButtons(prenset) is misspelled and does not say what true means. The true branch shows btn_search_dealer and hides btn_search_mall, so showDealer describes it exactly. The Android callbacks onItemClick, beforeTextChanged and onTextChanged use the generated arg names. I'll give them the conventional parent/view and s/start/count/after / s/start/before/count names, matching the TextWatcher contract.

I'll rename isType to categorySearch and first to currentLocation. strNo and both strNoRes locals become noResultText. Both state parameters become state. The Javadoc on searchKeyword mentions isType, so it has to change with the parameter or it will describe a name that no longer exists. While touching the history branch I'll inline createHistoryItem(keyword) into saveHistory. Nothing else uses that temporary, and the call order is unchanged.

An alternative is to replace the integer state codes in setViewState and setLoadingState with enums. That would touch every call site and the switch cases, which widens this into a behavioural refactor. I'll keep the ints; the comments on the cases and the method docs already explain them. I'm also not merging the two duplicated no-result toast blocks. That is a worthwhile cleanup but a separate one.

The intent key stays "istype". CheckMapActivity reads it with getBooleanExtra("istype", false), so the string must stay as it is even though the Java names change. In CheckMapActivity I'll rename its isType field to categorySearch too, so both screens use the same word for the same flag. That covers the field, the assignment from the extra, and the argument passed to PoiSearchTask in loadNextPage. Because noResultText appears in separate scopes in setViewState case 7 and in the two callback branches, there is no shadowing or redeclaration clash. The two callback branches are sibling blocks, each declaring its own local.

These are pure renames, so the compiler catches any missed reference. Still, a test should pin down the observable behaviour. A keyword search should save history and start a search with the category flag false. A category search should not save history, and it should return silently when location is unavailable. The map intent's "istype" extra should carry the category flag. In updateMallDealerButtons, true should show the dealer button and hide the mall button.